Passing a handler to `AdditionalCardDetailsEditView.setAdditionalInfoHandler` crashes the screen. The handler's additional values are read but never shown, and the call then throws a NullPointerException. The invoice name, NIT and address fields should instead be filled from the handler's values. This matters because users who come back to the add-card flow with saved invoice details hit a crash rather than seeing their data.

The view also looks up its dimensions, layouts, ids, drawables and strings through helper classes instead of the module's own generated resources. It should use the module's resources directly, like the sibling payment views.

Today `setAdditionalInfoHandler` checks that the handler is non-null, calls `handler.getAdditionalValues()`, discards the result and then executes `throw null`. The effect is that any non-null handler produces a NullPointerException. The only way the method returns normally is with a null handler, and then it does nothing. So the method cannot do the one thing its name promises, which is to push the handler's stored values into the three edit rows.

The fix is to feed the returned values into this view's own `setEditTextValue`. That method is presumably what distributes a values object across `invoiceNameLayout`, `nitLayout` and `addressLayout`. I want to confirm that its parameter type matches what `getAdditionalValues()` returns, probably `AdditionalInfo`. I also want to confirm that it writes into the rows created in `addLine`. I prefer routing through that method over assigning each row inline. It keeps one place that knows how an `AdditionalInfo` maps onto the rows, and `CardDetailsEditView` follows the same pattern with its own setter.

There are edge cases to think through. A null handler stays a no-op, which is what the guard already gives. A non-null handler that returns null values is another matter. Whether `setEditTextValue` tolerates that still needs a look, and if it does not, a null check belongs there rather than here. Timing also matters. The NIT row is prefilled with "CF" and the address row with "Ciudad" when the rows are built in `addLine`. Handler values applied afterwards will overwrite those defaults, which is the desired behaviour. If the handler is attached before the rows exist, however, the layout fields would still be null, so I should check when callers such as `AddCardView` invoke this method.

Separately, every resource reference in this file goes through `payment.lib.res.values.Dimen`, `Drawable`, `Id`, `Layout` and `Strings`. I am switching all of them to `com.milalor.tigo.payment.R`. That covers `R.dimen.card_info_line_vertical_margin`, `R.layout.card_single_info_edit_layout`, `R.id.info_icon` and `R.id.info_edit_layout`, the three drawables, and the six title and error strings. The same move is happening in `CardDetailsEditView`, `AddCardView` and `JuvoEditTextLayout`, so the package ends up with one consistent way to reach its resources. The names stay identical, so no resource files need renaming. I do need to make sure each name exists in the module's resources, or compilation will tell me.

Related work elsewhere includes `CardDetailsEditView`. Its card type and delegate signatures move from the unclear `d.c.a.c.a_2` and `d.c.a.b.a_2` names to `creditcard.entry.core.model.CardType` and `creditcard.entry.core.delegate.CreditCardFieldDelegate`. In addition, `JuvoEditTextLayout` switches from `logging.util.Logger` to Timber. None of that touches this file's logic, but the whole set should compile together.

For tests, an instrumented or Robolectric test should build the view and call `setAdditionalInfoHandler` with a stub handler returning known name, NIT and address values. It should then assert that the three edit rows show those values and that no exception escapes. A second case should pass null and assert that the prefilled "CF" and "Ciudad" values are untouched. A third case, if `setEditTextValue` is meant to accept null values, should pin down that behaviour too. A simple inflation test would also catch any resource name that fails to resolve after the switch to `R`.